String helper calls across the app go through a class called StringUtils2, living in the common utils package next to the other helpers (ParseUtils, ToastUtils, ViewUtils, and so on). The "2" suffix is unclear and out of step with every other utility name, so people reaching for the string helpers have to remember an odd name. We want the string helpers exposed under the plain name StringUtils in the same package. Every caller should use that name. Behaviour must stay exactly as it is: same toasts, same empty checks, same default texts.

Today this activity uses StringUtils2 in three ways. It calls getAppString to build the fallback error text when the group list fails to load and bean.result.error_zh_CN is null. It calls getAppString again for the success and "please choose a group" toasts. It calls isNotEmpty on getSelectedGroupIds() to decide whether to call moveContactApi.addContactToGroups at all. Other classes use the same helper the same way: GroupModifier uses validateNotEmpty and getAppString, BonusOrderTrackingActivity uses setTextOrDefault, and ChangePasswordActivity, WalletActivity and ConfirmDialog use isNotEmpty. There is nothing wrong with the logic; the only problem is the name.

I am doing a straight rename of the class to StringUtils and updating each import and call site mechanically. I considered keeping StringUtils2 as a thin deprecated alias, but that would leave two names for one thing, which is exactly what this cleanup is meant to end. The riskiest spot is an import clash. If any file in the project already imports some other StringUtils, for example a library or framework one, the new import would collide with it or quietly point at the wrong class. I still need to search for that across the tree, including the files I haven't opened yet. I also need to check that nothing calls the class by its full package name, which a simple import search would miss.

Since no logic changes, the build compiling cleanly with no remaining reference to StringUtils2 is the main check. Beyond that, a small unit test on isNotEmpty and setTextOrDefault should pin down that empty or null input still counts as empty and still falls back to the default text. Then a quick manual run of confirming with no groups selected should still show the plz_choose_group toast and send no request.